The Compose lambda classes in the dashboard stats screen, and related screens, do their parameter null checks, their key-hash equality checks and their toString() result check through calls into Q1.j_2 (f, a, e). The name says nothing about what the calls do, so anyone reading the skip logic or the key-hash update has to look up the helper first. I want these checks written with the standard Kotlin runtime intrinsics so their meaning is plain where they are called. The same style should apply across all the affected lambda files. Runtime behaviour must not change.

In DashboardLambda, each branch casts its scope argument (i0_2, r.c_2, b0_2, P_2, q.w_2) and calls Q1.j_2.f(scope, "$this$TopAppBar") or a similar label before the skip test. Around each layout node the code writes the composite key hash through helpers.FormatHelper.updateKeyHash, but only when composer.O is set or when !Q1.j_2.a(composer.I(), keyHash) holds. One branch builds a caption string with a StringBuilder and passes the result to Q1.j_2.e(details, "toString(...)"). The call shapes are probably the standard runtime checks under a name that tells the reader nothing. f takes a receiver plus a "$this$…" label, so it is a parameter null check. a compares two objects and gates a write, so it is an equality test. e takes a value plus "toString(...)", so it is an expression-value null check.

That is the whole problem. The logic is correct, but reading any of these lambdas means first working out what Q1.j_2 is, and the Q1 name is unclear. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, areEqual and checkNotNullExpressionValue, and those names say what each call does. The Kotlin runtime is already a dependency here: the sibling files import kotlin.Unit. So I can point every call site at Intrinsics directly.

I could also leave Q1.j_2 in place and rename its methods, or wrap it in a local helper. That would still leave a project-specific indirection for something the runtime already provides under well-known names. A direct swap keeps each call site's arguments exactly the same, including the label strings, so the change is mechanical and easy to review.

On edge cases, I need to confirm that Q1.j_2.a really has null-tolerant equals semantics, because composer.I() can probably return a value that is not an Integer, or null. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. The keyHash arguments are boxed Integers, and in ResultLambda they come from Integer.valueOf, so comparison by value rather than identity is what keeps updateKeyHash from firing on every recomposition. For f and e, I still have to check that the exception they throw on null matches the Intrinsics methods in type and message, so that nothing catching or reporting it behaves differently. The skip conditions and the padding-bit derivation (4 or 2 from composer.g) stay exactly as they are.

Beyond this file, the same replacement goes into CardContent, which imports j_2 directly. There the old import line gets replaced and the bare j_2.f and j_2.a calls get rewritten. ResultLambda and PracticeListContent use fully qualified Q1.j_2 calls and only need the new import plus the rewritten calls. Other files probably call Q1.j_2 too, so I will search the project for any remaining callers. Whether Q1.j_2 can be deleted afterwards depends on whether anything else in the project still uses it, which still needs a look.

For tests, I want to confirm a few things. A null scope or padding argument should still fail immediately, with the same parameter label in the message. When composer.I() already holds an equal Integer and composer.O is false, the key-hash update should not run. When the stored value differs, or the node is being inserted, it should run. The caption string should still be passed unchanged to z1_2.b.